The archive, share and restore flow in the main activity no longer fits the rest of the app. The helper classes it depends on (the restore prompt, the extract task, the replace-records prompt, the archive fragment, the received-file handler) now exist under different names. The runnables that hand a chosen archive file or a finished restore back to the activity now call it through an instance rather than static helpers. The activity must work with these so that the whole flow behaves end to end again: restoring a picked archive, creating and sharing one, and refreshing the records list.

This activity implements ReceiveCallback, SendCallback and ArchiveHost, and it still builds its archive UI from the older classes. offerArchiveRestore counts the records with ArchiveReader and shows an error if the count is zero or less. Otherwise it shows a RestoreArchiveDialog wired to a RestoreCallback. startRestore runs a RestoreTask on a new thread. After a restore that needs it, the replace prompt is a ChoiceDialogFragment with a ReplaceRecordsCallback. The list refresh broadcast uses RecordsListFragment.updateAction and senderExtra. Archiving creates an ArchiveSelectionFragment, and onActivityResult posts a ReceivedFileHandler.

The rest of the package has moved on. FileUriRunnable now calls activity.offerArchiveRestore directly instead of the static MainActivity.handleArchiveFile. ArchiveResultRunnable now calls task.activity.showRestoreResult(recordIds, messageId) on the instance. ArchiveRunnable works against an ArchiveFragment. So offerArchiveRestore can no longer be private; it has to be package-visible so FileUriRunnable can reach it. I still need to check that showRestoreResult is an instance method with that parameter order and visibility, and that ArchiveResultRunnable's task type exposes the activity field it uses.

I point every reference at the new names directly: FileSizeDialogFragment.create with ActivityUriCallback, ArchiveExtractTask, DeleteRecordDialogFragment.newInstance with RecordsPruneCallback, ArchiveFragment, and FileUriRunnable. I could keep thin static wrappers or alias classes under the old names so fewer call sites move. That would leave two ways into the same flow, and they would drift apart. The callers have already switched to instance calls, so the wrappers would serve no one. The arguments to each dialog stay as they are: the same title resource, the same combined prompt string, and the same yes/replace/keep labels. Only the types receiving them change.

The broadcast deserves care. If the action string or extra key I send does not match what RecordsListFragment listens for and reads, the list silently fails to refresh after a restore. So I use updateRecordsAction and classNameExtra. The payload stays getClass().getName(), so the fragment's check against its own host keeps working. I also keep the fragment tags "RestoreArchiveFragment" and "RestoreSucceededDialogFragment" unchanged. Tests and any lookup by tag depend on them. In the path that checks whether an archive fragment already exists, the cast has to be to ArchiveFragment. A leftover cast to the old type would fail at runtime, and getRecordIds must exist there.

Other pieces move with this. The classes I now reference must exist with these factory methods and setCallback signatures. That covers FileSizeDialogFragment.create, DeleteRecordDialogFragment.newInstance with five strings, the constructors for ActivityUriCallback and ArchiveExtractTask taking the activity and Uri (plus progress dialog for the task), and RecordsPruneCallback taking the activity and the restored record ids. The old classes should probably go, so that nothing keeps calling them. Anything else still calling the removed static helpers needs updating too.

The Robolectric tests drive MainActivity through its intents. ArchiveTest should confirm that archiving records produces a shared chooser intent carrying a valid archive. Opening that archive should bring up the restore prompt under its tag, and confirming it should restore the records and offer to replace originals. Choosing replace should prune them, and an empty archive should give the error dialog instead. TransferTest covers sending records to a receiving activity over loopback, so the receive path that reuses the restore flow stays exercised too.